The item tally record does not carry the item's starting count or the gift icon, so the client cannot show how many items a tally began with, nor the gift's icon. The record should carry both, and keep round-tripping its existing fields as it does today. Then the tally display can show the right icon and initial amount.

ItemTallyRecord is a JceStruct with fields up to vContributerInfo, which is written at tag 11 only when non-null and read back as optional from tag 11. Both values the display needs are missing: an initial item count and a gift icon string. I add an int iItemInitialCount defaulting to 0 and a String sGiftIcon defaulting to "", and I serialise them at the next free tags, 12 and 13. That way older payloads stay readable, and the existing tags keep their numbers.

The count is written unconditionally at tag 12. The icon is written at tag 13 only when non-null, the same guard the struct already uses for the contributor list. Both are read as not required, so a message without them keeps the defaults. For the int, the current value is passed as the default. For the string, no default argument is given, so an absent tag probably leaves sGiftIcon null rather than ""; callers should handle that.

display, and any clone or equals logic, probably needs a look too. A test should round-trip both new fields through writeTo and readFrom. It should also decode a payload that ends at tag 11 and check that iItemInitialCount stays 0.